The old configuration class, ICBCConfiguration, is being retired. Its server-path field goes with it, and the project uses a renamed configuration class in its place. The list-view image/text adapter still resolves remote menu icons against the old prefix. It needs to use the current base URL so that icons keep loading from the same server as the rest of the app.

Right now the row-binding code in ListViewImageTextAdapter checks whether imgPath is non-null and contains "/". If it does, the path is treated as a server path: ICBCConfiguration.severPath is prepended and the image is loaded asynchronously through mImageFetcher. Otherwise the item's local image id is shown. The other call sites are already moving to AppConfig. The grid adapter now uses AppConfig.einvestBaseUrl for exactly the same prefixing, and BootstrapManager moves to other AppConfig fields. So this adapter should read the prefix from AppConfig.einvestBaseUrl and import AppConfig instead of ICBCConfiguration.

I keep the "/" test and the local-image branch exactly as they are. Only the source of the prefix changes. Using the same field as the grid adapter keeps the two menu views consistent. I still need to check that einvestBaseUrl holds the same kind of value severPath did, in particular how a trailing slash is handled. The prefix is joined to imgPath by plain string concatenation, so a mismatch would produce a broken URL. A test should confirm that a server-style path becomes einvestBaseUrl plus the path, and that a path without "/" still shows the local resource.